In the voice API client interface, two method parameters have names that do not match what they carry. `getBroadcastListBean` calls its "key" query value `type`, and `sendComment` calls its "comment_mark" value `heightRand`. The names should match the request fields so callers are not misled.

In `getBroadcastListBean` the parameter bound to `@Query("key")` is named `type`. In `sendComment` the parameter bound to `@Query("comment_mark")` is named `heightRand`. With Retrofit the wire name comes from the annotation, not the Java parameter name, so requests are already correct. The trouble is readability. Someone reading the signature sees "type" or "heightRand" and may pass the wrong value. It is unclear what "heightRand" was ever meant to say.

The clean fix is to rename the parameters to `key` and `commentMark` so they mirror their annotation values. I leave the annotations, paths and types alone, so behavior does not change. Parameter names are not part of a Java call site, so callers need no edits. No test change is needed; at most, a request-building check should confirm the query names are still "key" and "comment_mark".